Building the property view for a broker connection alias fails with a NullPointerException when no transport factory exists for the alias. An example is an alias that was never started or has only pending updates. The view should still render, showing the alias as not connected and with no last error.

In BrokerConnectionAlias, the code that fills the pipeline with broker settings takes them from the pending transport properties when those exist. Otherwise it falls through to an unconditional else that reads brokerHost, brokerName and the rest from transFac. After that, isConnected is always taken from transFac.isConnected(), and lastError is inserted from transFac.getLastError(). Whenever transFac is null, each of these dereferences throws, so the whole view fails instead of showing what is known.

I am guarding each of the three places instead of returning early. An early return would also drop the pending-property values, the Configurator client-prefix fallback and the later insertAfter calls. I am making the fallback branch conditional on transFac being non-null, and in that case the settings simply stay unset. I am reporting isConnected as "false" and inserting a null lastError. A test should build the view with no factory, both with and without pending properties, and check that no exception is thrown, isConnected reads "false", and lastError is null.